The shared test helper that opens a track button's popup and clicks a row only works for the live EPG controller's popup, because it looks up one fixed list view and one fixed label view. The new EPG catch-up player test also needs to pick audio, video or text tracks through its own popup. The helper should work with any such popup so both tests can use it.

Right now chooseTrack in MiddlewareTest clicks the track button and takes the latest PopupWindow from Robolectric. It then finds the RecyclerView by com.player.framework.R.id.D and clicks the row's child with id com.player.framework.R.id.E. After that it reads the override from the player's DefaultTrackSelector. Those two ids belong to the live controller's popup layout. The catch-up player's track popup probably uses a different layout with other ids, so the lookups would return nothing there. I could add a second helper for catch-up, but that would copy the measure, layout, click and read-back steps. Keeping one method keeps them in one place.

I'll make the list id and the label id parameters, passed in before the row. LiveTest can hold its pair as constants and pass them in both of its calls, for the audio and the video choice. The new EpgTest can pass its own ids once I have checked which ones the catch-up popup actually uses. The measure and layout at 400 by 400 stays, since the RecyclerView has to bind its view holders before findViewHolderForAdapterPosition returns anything. The live assertions on the French audio track and on video track index 1 should still pass with the ids passed in explicitly.